The product details screen declares its list padding as `PaddingValuesImpl`, but the padding factory it calls no longer returns that type, so the screen does not compile. The local declaration needs to match what the factory returns so the screen builds again and keeps its vertical padding.

In the product details composable, `listPadding` is built by calling `androidx.compose.foundation.layout.a_2.a(0.0F, medium spacing, 1)` and is declared as `PaddingValuesImpl`. The factory probably now returns `p0.c0_2` rather than the concrete `PaddingValuesImpl`. That leaves the declared local type at odds with the returned value. The clearest signs are the zero horizontal value and the mask argument of 1, which suggest vertical padding of `SpacingDefaults.getSpacing(composer).medium` with defaults elsewhere.

The smallest fix is to change only the declared type to `p0.c0_2`. The call and its arguments stay exactly as they are, so the padding does not change. I could cast the result back to `PaddingValuesImpl`, but that ties the screen to one implementation for no gain and could fail at runtime. I still need to check that whatever consumes `listPadding` later, likely the lazy list's content padding, accepts `p0.c0_2`. A build plus a screenshot or layout check should confirm the list keeps its medium vertical padding.